The two deprecated `inflate` overloads on `DialogUiTabWidgetActionBinding` name their parameters `z` and `obj`. In IDE hints and generated docs these names tell a caller nothing about what the boolean or the object is for. The parameters should have descriptive names that match what they mean for inflation. Behaviour and signatures must stay the same so existing callers keep compiling.

Both deprecated overloads forward straight to `ViewDataBinding.inflateInternal` with the layout `R.layout.dialog_ui_tab_widget_action`. The four-argument form passes the parent `viewGroup`, the boolean `z` and the object `obj`. The two-argument form passes `null`, `false` and `obj`. The boolean is the attach-to-parent flag and the object is the data-binding component, so I'll rename them to `attachToRoot` and `component`. Those are the usual names for these arguments, which makes each call site read clearly.

This is purely a rename of parameters. Types, annotations, the `@Deprecated` markers, the return casts and the arguments passed to `inflateInternal` all stay the same. Java callers bind by position, so nothing outside these methods needs to change. The non-deprecated overloads and the `bind` methods elsewhere in the class probably have similar names too and are worth a look for consistency, but I'll keep this change to these two methods. Since behaviour doesn't change, existing inflation tests or a simple compile check are enough. There is no new behaviour for a test to pin down.